The orders tab badge is unreliable for registered users. When order notifications fire, the badge stays in whatever state it was in instead of showing the known count of orders. Calling the listener setup more than once also stacks duplicate listeners. The badge should show the cached count and should not be driven twice.

Right now `showCachedOrders` only acts for guests, setting `EmptyOrderNotificationsState`. For registered users it does nothing, so the order badge never reflects the count we already keep in settings. I'll read `OrdersCountModel.getFromSettings()`, default to `ZERO` when it is null, and set `UpdateOrderNotificationsState(cachedCount)` when the count is above zero. Otherwise I'll set the empty state. That way a stale badge gets cleared instead of left in place. The guest branch keeps its current behaviour and returns early.

Separately, `initializeListener` overwrites `cartDBListener` and `ordersListener` without releasing the previous ones. That probably leaves old listeners active, which then fire callbacks twice. Deactivating the existing ones before reassigning is the smallest fix, and the null-safe call covers the first run.

Tests should check three things. A guest always gets the empty state. A registered user with a positive cached count gets the update state carrying that count. A registered user with a null or zero count gets the empty state.